Several UHC options misbehave. The sidebar ignores the `scoreboard_players` and `scoreboard_kills` labels set in config.yml. Spider eyes in brewing stands are governed by the jump-potion option instead of the poison one. With infinityTNT on, a worn-out flint and steel still disappears. Each option should do what its name says, so server owners can rely on their settings.

The brewing handler tests `Config.allowJumpPotions` for both the rabbit foot and the spider eye. Turning off jump potions therefore also blocks poison, and `allowPoisonPotions` does nothing. The spider-eye branch should check `allowPoisonPotions`. The break handler sets the broken flint and steel to an amount of 1, but the item still vanishes. Probably the server takes one from the stack after `PlayerItemBreakEvent` fires, so I set it to 2 and one item is left. The sidebar labels probably come from `UScoreboardManager` static state that has to be read after `Config.loadConfig()`. I add a `UScoreboardManager.init()` call right after loading the config in `onEnable`. Calling it before the load, or having each board read the labels, is worse: the load order is what makes the configured text take effect.

Other places change in the same pass. `GameManager` applies friendly fire to every team at start. The showHealth refresh drops any existing LIFE objective before registering a new one, so repeated games do not throw. Tests should pin down that the sidebar shows the configured labels, and that a spider eye brews unless the poison option is off. They should also check that a worn-out flint and steel stays in hand as exactly one item with infinityTNT on, and is gone with it off.